The audio player screen calls its dialog builder and its menu-item action-view helper through short, unclear member names (`a`, `b`, `g`) instead of the readable public APIs. That makes the confirmation dialog, the track-info dialog and the refresh spinner hard to follow and fragile against library changes. The same pattern appears in the sibling audio activities. I want these calls to use the standard, documented Android APIs. The confirmation prompt should clearly offer OK and Cancel, the track-info dialog should have an OK button, and the refresh spinner should still start and stop as it does now.

Today `showConfirmDialog` builds its dialog as `new android.support.v7.app.c.a(this)` followed by `.b(message)`, `.a(listener)`, `.b(listener)`, `.a(cancelListener)` and `.a()`. From these names alone I cannot tell which call sets the message, which sets which button, or what the button labels are. The track-info case in `onCreateDialog` has the same shape, with a title, a custom `trackInfoView`, one click listener and a cancel listener. `startRefreshSpinner` and `stopRefreshSpinner` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Judging by the spinner semantics, these are probably expand and collapse of the action view. The names are unclear, which makes the code hard to reason about and brittle.

I am rewriting these calls against named APIs: `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and `MenuItemCompat.expandActionView` and `collapseActionView`. The existing code suggests the appcompat v7 builder as the obvious alternative. I am using `android.app.AlertDialog` so that this file matches the sibling activities (Audio567246, Audio567234, Audio567232), which get the same treatment. The dialogs may therefore look somewhat different from an appcompat-themed one, which is worth checking on screen. The new button calls need explicit labels, so I am using `android.R.string.ok` and `android.R.string.cancel`.

Edge cases. In the confirm dialog, one `listener` serves both buttons. The caller therefore has to tell the buttons apart by the `which` argument, and that still needs a look at each caller. Only the confirm dialog gets a negative button. The track-info dialog keeps a single positive button. Both its OK handler and its cancel handler clear `showingTrackInfo`, so the dialog is not shown again after recreation. For the spinner, the `refreshItem != null` guard stays in place, and so does the logic that sets `refreshSpinning`. I am only changing how the action view is expanded and collapsed. I also need to add imports for `AlertDialog` and `MenuItemCompat`. The remaining activities that share this pattern, including the `showChoiceDialog` path in Audio567232, need the same rewrite.

A test should pin down the following. The confirm dialog shows the message with OK and Cancel. Tapping either button invokes the same listener with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Back or an outside touch fires the cancel listener. The track-info dialog shows its title and custom view, and both OK and cancel leave `showingTrackInfo` false. Calling `startRefreshSpinner` then `stopRefreshSpinner` expands and then collapses the refresh item's action view. When the item is null, the spinner calls expand and collapse no action view, and `stopRefreshSpinner` still clears `refreshSpinning`.